The breakpoint segmenter still only accepts its primary and secondary tracks as region lists of the old probe value type. Callers now build their tracks with the paired value type used elsewhere in the pipeline, so they cannot hand their data to the segmenter without converting it first. The segmenter should take region lists of that paired type for both tracks. Segmentation results must not change: the same breakpoints, the same segment boundaries and the same pairing of tracks by list index. This keeps segmentation usable as the surrounding data model moves over.

Today BreakpointSegmenter stores primaryTracks and secondaryTracks as List<RegionList<ProbeValue>>, and the constructor takes the same types along with the AscatParameters it reads gridSize from. The window loop takes the track at each index from both lists as aTrack and bTrack. It runs extractIndices on them to find the positions in a of probes that b also holds, and then centers the SNP values. buildSegmentSet takes a RegionList<ProbeValue> only to read the chromosome of its first probe. The element type appears in the fields, the constructor, the two locals in the loop, and the parameters of buildSegmentSet and extractIndices, and nowhere else.

The need comes from outside the class. The rest of the code is moving to RegionList and to a paired value type, so the tracks reaching this class probably already carry that type. I could convert at every call site, or make the segmenter generic over its value type. But conversion copies data on every run. Making the class generic would force the centering and breakpoint code to stay neutral about values it really has to read. Changing the declared element type to ValuePair in those seven places is the smallest change that matches the callers. I need to check which ValuePair the import resolves to, because there is a generic one in app.util and one in app.nexus.process. I also need to check whether using it without type arguments gives raw-type warnings that I should resolve.

The risky spot is extractIndices. It depends on b.indexOf(a.get(i)), so it relies on how regions holding the new value type define equality. If equality now compares the paired values as well as positions, probes at the same location could stop matching, and pairedIndices would shrink to just the first and last probe of a. I need to look at that, and at any code further down the loop that reads values from aTrack or bTrack, because those reads have to go through the pair's fields now. The documented contracts stay as they are. An empty a still gives an empty array. buildSegmentSet still needs a non-empty c. secondaryTracks still needs at least as many entries as primaryTracks.

Every caller that builds a BreakpointSegmenter has to pass the new list types, so those call sites need updating too. A test should build small primary and secondary tracks of the paired type and check three things. First, that extractIndices returns the shared positions plus a's first and last index, in ascending order and without repeats. Second, that segments take their chromosome from the first probe. Third, that a segment from 0 to 9 stores a length of 9.